The payment screen tests click the "order and pay" button without checking that a user could actually see it. A button hidden below the fold or under other content would still pass. The tests should fail if that button is not on screen when it is tapped.

Separately, the payment-change test waits for "49,47 zł" as the amount. The bar now opens its summary and shows the total to pay, "64,46 zł", so the test should expect that figure.

Right now each payment test finds R.id.ordered_and_payment and calls performClick directly. Robolectric clicks a view whatever its position, so a layout change that pushes the bar off screen or hides it would go unnoticed. The BLIK test already uses an isOnScreen helper from the host test utilities for the code field. I'll apply the same check to the order button in every test that taps it: the payment-change, EKP, BLIK and RGO tests. I'll assert it inline with also, just before the click, so the failure points at the button. I won't scroll first here. Unlike the BLIK field, the bar is meant to be visible without scrolling, so calling scrollOnScreen would hide exactly the problem I want to catch. In this file that means importing assertTrue and isOnScreen.

In the payment-change test, the wait condition also expects "49,47 zł". With the bar opening its summary, the visible amount is now the total to pay, "64,46 zł". I'll update the expected text and add a short comment saying why that amount is the one shown. The test should still pin down three things: the BLIK tile disappears after choosing cash on delivery, the button is visible when clicked, and the click starts OrderPaymentPendingActivity.